The speed/tone command builder in RxFFmpegHelper is hard to read. The parsed speed and tone values are floats, but their names suggest integers, and the reciprocal of the tone has a vague name. One command array also ends with a stray double semicolon. Please tidy the names and the punctuation so the pitch/tempo logic reads clearly and the next person doesn't misjudge the types. The generated ffmpeg commands must stay exactly the same.

Today the method takes strTone and parses it to compute its reciprocal, which it stores in a local named tempone. That value is formatted with Locale.US to two decimals into strFFtone and later used as the atempo value that cancels the tempo shift from asetrate. Further down, strSpeed and strTone are parsed again into iSpeed and iTone, which are floats despite the "i" prefix. The comparisons against 1 then pick among the original-sound, pitch-only and speed-only branches. The original-sound array also ends with ";;", an empty statement that does no harm but looks like a mistake.

The fix is purely cosmetic. I rename tempone to reciprocalTone, which matches its comment, and rename iSpeed/iTone to fSpeed/fTone so the prefix matches the float type. I also drop the extra semicolon. I considered merging the two parses of strTone, but they behave differently. The first sits in a try/catch that swallows errors, while the second is meant to throw on bad input, as its comment says. Merging them would change behavior, so both stay.

Nothing outside these locals refers to them, so no other code needs updating. The float equality checks against 1 stay exactly as they are, so the branch each input reaches and the resulting command strings are unchanged. A test should pin that down. For speed/tone pairs such as 1/1, 1/2 and 2/1, it should check that the command arrays are identical to those produced before, including the "0.50" atempo value for tone 2.0.